Item behaviour checks use bare character codes such as 'C', 'B', 'O', 'S', 'X' and '^', and tile states use magic numbers like 1 and 4. Readers cannot tell what each check means without looking up the codes. The checks should read by meaning, with behaviour unchanged.

In RoomFloorItem.onAvatarStepOn, is('C') decides whether the avatar gets a "sit" status and is('B') whether it gets "lay". RoomTile, VendingMachine and RoomInstance use the same character codes. RoomInstance also writes and tests tile states as raw numbers, such as door.state = 1 and goal.is((byte) 4). Nothing here is broken. The problem is that the meaning lives only in whoever remembers the codes. I will switch the item checks to named constants in an EItemFlags type under mirolor.game.items. I will also use the RoomTile.OPEN and RoomTile.LASTSTEP constants that already exist in place of the state numbers.

Renaming the codes at every call site keeps behaviour exactly as it is, as long as each constant carries the same value as the character it replaces. That mapping matters most for the less obvious ones. 'S' maps to FLOORITEM, 'X' to ALLOW_1X1_STACK_ONLY and '^' to CAN_STACK_ON_TOP. The is() overload that each call now resolves to needs a look to confirm it tests the same bit. A test should check that a 'C' item still seats a RoomUser at the full height and other avatars at half. It should check that a 'B' item still lays the avatar at definition.height, and that roller stacking rules are unchanged.